The event editor's picker launcher is out of step with the editor's reworked sheets. The time-picker kind still expects the old picker state type, so the time dialog probably fails with a ClassCastException when it opens. Both kinds also borrow their confirm-button content from lambdas owned by the agenda screen, which couples the editor to another screen. The launcher must fill the date/time callback using that callback's current field names. The wanted outcome: the date and time dialogs open from the editor, show the editor's own confirm label, and write their results to the right form states.

PickerLauncher is a two-kind lambda that shows q0.z4_2 with a DateTimePickerCallback of the same kind. It remembers the callback through the composer. It checks the target, the mode ordinal and the eight form states for changes, builds a new callback when anything changed or the slot is empty, stores the fields, fences with VarHandle.storeStoreFence and hands it to n0. Kind 0 casts its argument to q0.o2_2. The default kind casts to q0.m7_2. Each kind passes a different AgendaScreenKt singleton, singletonLambda23 or singletonLambda25, as the dialog's confirm content.

The editor's time picker content, c6.a_2, now takes a q0.n7_2 state and calls EditorSheetsKt.TimePickerContent with it. That means the default kind is probably handed an n7_2. Its cast to m7_2 would throw ClassCastException before the dialog ever shows. So the import and the cast become n7_2, and the class doc and the inline comment must say n7_2 as well. Otherwise they describe a mismatch that no longer applies.

DateTimePickerCallback has also been reshaped. Its fields are now pickerResult, mode, startDateState, endDateState, startTimeState, dateState, timeState, alarmState, errorState and dismissState. The old assignments to target, titleState, notesState, colorState, reminderState and repeatState no longer compile. I map the launcher's eight states onto the new fields in the same constructor order: the first three go to the start date, end date and start time, then the date and time states, alarm, error, and finally dismiss. Both kinds get the identical mapping. I leave the launcher's own locals and its change-check expression alone, so the set of keys that triggers a rebuild stays the same. Renaming those locals would touch every caller-facing constructor argument and belongs in a separate pass. I still need to confirm against the constructor's callers that each state lands where the callback reads it. A state in the wrong slot would compile and silently write a picked time into the wrong field.

For the confirm content, I could keep pointing at the agenda screen's singletons. That would make the editor dialogs depend on another screen's internals, and the two kinds would keep diverging for no reason. The editor's sheets now live in EditorSheetsKt, so both kinds use EditorSheetsKt.confirmLabel. I need to check that confirmLabel exists there with the slot type q0.z4_2.f expects, and that the old AgendaScreenKt lambdas are either still used elsewhere or can go.

The unit local becomes Object rather than k6.m_2. It is only used as a return value, so the wider type avoids tying this method to the declared type of k6.m_2.a. I should check it is not used anywhere that needs the concrete type.

The skip path is unaffected: when bit 0 of the changed mask allows skipping, composer2.V() still runs. The fence stays where it is, after every field store and before n0.

A test should open both kinds. Kind 0 with a q0.o2_2 and kind 1 with a q0.n7_2 should each show the dialog without a cast failure. Confirming a pick should update the expected start or end state, and dismissing should clear the dismiss state. Recomposing with unchanged states should reuse the remembered callback rather than build a new one.